The date picker dialog sometimes fills in the day before the one the user tapped, mainly for users in time zones west of UTC. The confirmed date should always be exactly the day picked in the calendar, whatever the device's time zone.

In DatePickerDialogComponent, confirming the dialog hides it and, if datePickerState.selectedDateMillis is non-null, formats those millis with a SimpleDateFormat using "dd/MM/yyyy" and the default locale. The formatter takes the device's default time zone. I believe the Material date picker reports a selection as midnight UTC of the chosen day, so formatting it in a zone behind UTC lands on the previous evening and shows the day before. Zones ahead of UTC still fall on the same day, which is why only some users see it.

The fix I want is small: give the formatter the UTC time zone, so it reads the millis the way the picker means them. I don't want to shift the millis by an offset by hand, because that gets messy around DST. The null case still closes the dialog without calling onDateSelected. A test should pin that a date picked at midnight UTC formats to the same dd/MM/yyyy string with the default zone set west of UTC, for example -05:00, and also east of it. Any place that parses this string back into millis probably needs a look for the same zone mismatch.